The password change presenter builds its success callback from an unclear type, n.b, with a method named a. It no longer matches what the session service's resetPassword expects, a standard Volley response listener, so the code will not compile. The presenter should work with that listener again.

Right now PasswordChangePresenter imports com.a.a.n and passes an anonymous n.b<String> to service.resetPassword. It overrides a(String) and calls notifySuccess from there. The SessionService interface now declares resetPassword with a com.android.volley.Response.Listener<String>, and LoginServiceImpl, MessageFileServiceImpl and RecoverPasswordActivity already use Response.Listener and onResponse. That leaves this presenter as a caller that will not compile against the interface. The smallest fix keeps the same anonymous-class shape: import Response and implement Response.Listener<String>. Its onResponse(String) should still call notifySuccess.

Nothing else in the class needs to change. The ErrorCallback import already comes from the listeners package, which matches the interface, and the error path stays as it is. The service != null guard also stays. A test should stub SessionService and fire the listener's onResponse, then check that notifySuccess reaches the view. It should also check that nothing is called when service is null. Other classes that still import com.a.a probably need a look too.